The Koin factory classes, ParseQueryFactory among them, have supertypes cluttered with @ParameterName annotations and `invoke` parameters named `single` and `it`. This makes calls like `single.get(...)` hard to read. I want them to read like ordinary, clearly named code, with no change in behaviour.

Right now ParseQueryFactory implements Function2 with type arguments annotated `@ParameterName(name = "\$this\$single")` and `@ParameterName(name = "it")`. Its `invoke` takes `single: Scope` and `it: ParametersHolder`, then builds ParseQuery by resolving QueryApi and ParseSessionTokenStorage through `single.get` with a null qualifier and null parameters. The annotations and names are unclear leftovers of the lambda shape Koin definitions usually take. A scope called `single` reads as if it were the definition kind, not the object dependencies come from.

My plan is to drop the annotations, which leaves a plain `Function2<Scope, ParametersHolder, ParseQuery>`. I will rename the parameters to `scope` and `parameters` and update the `get` calls to use the new name. Keeping the ParametersHolder parameter unused is fine, because Function2's arity requires it. Only the names change, so resolution stays the same. Callers that pass these objects as Koin definitions probably don't depend on the parameter names, though a quick check of named-argument call sites is worthwhile. The same rename has to be applied to the sibling factories: ParseAuthorization, the analytics factories, the remote storages, and the API and repo factories. An existing test that resolves ParseQuery from a module with QueryApi and the token storage bound should still pass unchanged.